When the ad network reports that a rewarded video failed reward verification, the game still grants the reward once the ad is closed. This happens for the regular rewarded video and also for the "watch again" second video. A failed verification should mean no reward and no completion callback. Otherwise players get rewards the network never confirmed. The behaviour for successful verification should stay as it is.

In AdSDK, each slot's InteractionCallback has an onRewardVerify(boolean b, float v, String s). It logs b, then sets isOn = true, or isOn2 = true for the second slot. It also nulls rewardVideoAd or rewardVideoAd2 so the next show loads a fresh ad. The comments say these flags are read by RewardVerify(1) and RewardVerify(2) when the ad closes. So the flag tracks "verify was called" rather than "verify succeeded", and a b of false still ends in a reward. The smallest correct fix is to assign the flag from b in both callbacks. That keeps the existing close-time path as the one place that decides on the reward. I keep clearing the slot even when verification fails, because that ad shouldn't be replayed either way.

In AdSDKTest, I want a test that drives the real callback objects. It uses reflection: it reads the static rewardVideoAd or rewardVideoAd2 field, takes that ad's "callback" field, calls onRewardVerify(false, 1, "金币"), then onRewardedAdClosed. After showVideo, the recorded calls should be empty. After starting the game and watching again, calls must not contain "again.onAdsCompleteAgain". It needs the LGMediationAdRewardVideoAd import so it can cast the callback.